The clock-in history presenter's refresh and load-more callbacks take a parameter whose type is an unclear single-letter class from a single-letter package of the refresh library. It should use the library's plainly named refresh-layout type, matching the other list screens, so the code is readable and consistent.

In ClockInManagePresenter, the overrides a and b receive the refresh layout typed as j. a is the load-more path: it increments pageNum and calls loadHistory. b is pull-to-refresh: it resets pageNum to 1 and calls loadHistory. Only the parameter type is unclear. The other screens are moving to RefreshLayout from the api package, with OnRefreshListener or OnRefreshLoadmoreListener from the listener package. OnRefreshLoadmoreListener still declares methods named a and b, so I keep the method names and swap only the import and the two parameter types. The bodies and the paging logic stay as they are.

These are overrides, so the parameter type has to match whatever ClockInManageContract declares or extends. It probably extends one of the library listeners, and that still needs a look. If the contract still declares j, the presenter will not compile, so the contract has to change with it. Nothing in the behaviour changes. A test should confirm the project builds, that a pull resets pageNum to 1 and reloads, and that load-more advances pageNum by one before loadHistory runs.